A material package with fewer than four materials breaks the package list. Filling the four small preview thumbnails reads past the end of the item list. The list should show whatever previews the package has, with the placeholder image in the empty slots, and keep working.

For a package row, the adapter checks that `items` is non-null and non-empty. It then calls `loadThumbnail` for `thumbnail1` through `thumbnail4` with `items.get(0)` through `items.get(3)`. The guard only ensures one element exists, so a package with one, two or three materials makes `items.get` throw an index-out-of-bounds error during binding. I could skip the missing slots or hide those views. But recycled holders would then keep a stale image from a previous package. Passing a null path for each missing index keeps every slot bound and should let the request fall back to the placeholder, as the main thumbnail request does with `R.drawable.icon_404`.

Before relying on that, I still need to check that `loadThumbnail` accepts a null path and shows the placeholder rather than failing. I'll note that behaviour in the comment. A test should bind packages of sizes one through four and confirm there is no exception and that the unused slots show the placeholder.